The UI's authorization decides which privileges a route needs by matching URL paths ("/configuration", "/projects/new") in one central place, apart from the routes it guards. Each route group should state its own required privileges beside its definition, so that adding or moving routes can't silently leave them unguarded.

Right now authorized-routes wraps the whole compojure set of sub-routes in wrap-authorize-ui. Once any route matches, that wrapper needs a logged-in user. It then uses regexes on path-info or uri to pick a check: "authorized?" with admin-full-access under /configuration, and "authorized-any-group?" with project-configuration or admin under /projects/new. That couples a path table to route definitions that live elsewhere. It is also easy to get out of step, for example if a context prefix changes. I'm making wrap-authorize-ui take an optional check name and privilege set and pushing the wrapping down into each route namespace. The wizard gets its any-group check, authenticated-routes gets login only, the analytics POST route is wrapped, and configuration asks for admin. So the top-level wrap in this file goes away and the compojure call stays as it is.

Every sub-route namespace now has to require lorvanor.auth.wrap-auth and wrap its own routes. A group that isn't wrapped would lose the login check. The other sub-routes (monitor, groups, report and so on) still need a look to confirm each one is covered, probably by its own wrap. Tests should pin that an anonymous request to each group goes to login, that /configuration refuses a non-admin, and that /projects/new accepts a group-level project-configuration privilege.